In ImageWriteRequest.run(), a local alias `s` is created only to hold `imageData`, which makes the base64 stripping harder to read than it needs to be. Tidy this up so the data-URL prefix handling reads directly off `imageData`, with decoding and saving behaving exactly as they do now.

Right now run() checks that imageData and fileName are non-empty. It then copies imageData into a local `s`, looks for "base64,", and takes the substring after it if it is found. If it is not found, the whole string is used. The result goes to Base64.decode and then to MediaUtils.saveImage. The alias adds nothing, since imageData is not changed between the check and its use. It only makes a reader wonder whether `s` differs from imageData.

I will drop `s` and call indexOf and substring on imageData directly. I am not pulling this into a helper or switching to a regex, because this is the only place the prefix is stripped and a local cleanup is enough. The behavior stays identical: the offset is still `to + 7`, a missing marker still passes the input through unchanged, and decoding still uses Base64.DEFAULT. A test should cover a full data URL, a bare base64 string, and a marker that appears partway through the string, and check that the bytes passed to saveImage match in each case.